The helper in HelpAndDataTest that counts rows tied to a journal repeats the same open-cursor, read-count, close-cursor steps for pins, multi-pins and calculations. I want those steps written once, so the count logic is shorter and harder to get wrong, with identical totals.

Right now the helper reuses a local `c`: for each of `PinsDbAdapter`, `MultiPinDbAdapter` and `CalculationsDbAdapter` it assigns the journal-scoped cursor, adds `c.getCount()` to `rows`, then calls `c.close()`. That is three copies of one pattern, and a copy that forgets the close would leak a cursor quietly. I want each adapter query to go straight into a `Host.count(...)` call that takes the cursor, returns its count and closes it. The `Host` class is probably the shared test helper and probably already has, or needs, a `count(Cursor)` method; I still need to check its exact signature and that it closes the cursor even when counting throws.

I am leaving the code above this part alone, including the `stats` object that is closed just before, and each adapter's open/close pairing stays as it is. Whether `c` is still needed depends on that earlier code. The total returned must not change, so the existing tests that compare row counts before and after a journal delete are enough check. An empty result still counts as zero, and cursors are still closed before the adapters.